The smart-scan "finished" popup no longer lines up with the project's current dialog resources and popup callbacks. Its layout, confirm-button ID and close-listener import all point at old names. The popup should inflate, show the record count and close on confirm like the other reworked center dialogs.

Right now SmartScanFinishPopupView inflates R.layout.view_smart_scan_finish_popup. It wires R.id.btn_confirm to a CloseClickListener imported from androidx.navigation. The other dialogs in this package, such as PayTipsPopupView, are moving to dialog_*_layout resources, a tv_confirm button ID and CloseClickListener from popup.callbacks. This popup has to follow, or its references will drift away from the resources and callback package the rest of the dialogs use.

The fix is a straight rename of the three references. The formatted count text and the tv_content lookup stay as they are. I'm not adding a second listener class or a per-dialog close handler, because the shared CloseClickListener(this) already covers this. Before finishing, I still need to confirm that dialog_smart_scan_finish_layout really defines tv_content and tv_confirm as TextViews. A quick instrumentation check should pin down that the popup shows "扫描完成，共找到N条记录" for a given scanCount and dismisses when tv_confirm is tapped.